Several popup helper classes keep their PopupWindow in a field called photoWindow, including the gender selector (UserModifyGenderPow), the IQ style panel, the record settings panel and the HDMI settings panel. None of these popups has anything to do with photos. The name looks like a leftover from copying code, and it misleads anyone reading or searching the code. The field should carry a neutral name that says what it holds, and the name should be the same in every one of these classes. Behaviour must stay exactly the same: same creation, showing, dismissing and listener handling.

In UserModifyGenderPow the private PopupWindow field is named photoWindow. That name is used throughout the class. createPopWindow builds the window lazily, and only when the field is null: it inflates user_gender_select_page, sizes the window MATCH_PARENT by WRAP_CONTENT, makes it outside-touchable and gives it an empty ColorDrawable background. isShown reports isShowing and returns false when no window exists. onDismiss dismisses the window directly on the main thread and posts the dismiss through MainThreadHandler when called from any other thread. setDismissListener and showPopupWindow both check NullUtils.isNull first. showPopupWindow anchors the window at BOTTOM | CENTER_HORIZONTAL with no offset. The field name is the only problem, since this popup shows gender choices and not a photo. The same name also appears in IqStylePowWindow, RecordSettingPowWindow and HdmiSettingPowWindow, which suggests it spread by copying.

I'm going with popupWindow because it matches the declared type and the wording already used in method names like showPopupWindow and createPopWindow. A more specific name per class, such as genderWindow, would read a little better locally. But one shared name across the sibling classes keeps them parallel, so a reader who knows one of them can read the others. I'm keeping this to a plain rename: no change to the null guards, the thread hop or the positioning, and no factoring of the duplicated setup into a shared base. That would be a separate and riskier change.

The field is private, so no outside caller can reference it and the public API does not change. What needs care is catching every use inside each class. That includes the lambda posted in onDismiss and the touch interceptor in IqStylePowWindow. HdmiSettingPowWindow assigns a CustomPopupWindow to the field, and that stays as is; only the name changes. I should probably also grep for photoWindow in other popup classes beyond the four I know of. Reflection or string references to the field name are unlikely, but I still need to check for them.

No new behaviour needs testing, so compiling successfully is the main guarantee. A test, if one is added, should check that the unchanged behaviour still holds. isShown should return false before the window is created. onDismiss should be a no-op when there is no window, whichever thread calls it. After creation, showPopupWindow should display the window at the bottom centre, and a dismiss listener set afterwards should fire when the window is dismissed.